The floating icon manager is hard to read in a few places. Its popup show and dismiss scale animations pass a bare `1` as the pivot type, so a comment is needed to explain what that means. Its message helpers take parameters with meaningless names. The touch handler works out the icon's on-screen location on every tap and then never uses it. I want this cleaned up so the code explains itself and the dead work is gone. The popup must open and close exactly as it does today, and tap handling must not change.

In `dismissPopupWindow` and the show path, `ScaleAnimation` is built with `1` for both pivot-type arguments. A comment in the dismiss branch says that type 1 means relative to self. The value is right, because `Animation.RELATIVE_TO_SELF` is 1, but a reader has to trust the comment or look it up. The show path has no such comment at all. The pivots are 0.0f or 1.0f on X, depending on which half of the screen the icon is in, and 0.5f on Y. The popup grows or shrinks vertically around its middle, anchored on the edge next to the icon.

I'll use the named constant `Animation.RELATIVE_TO_SELF` in all four constructor calls. The constant has the same value, so the behaviour stays exactly the same, and the 200 and 300 ms durations and the pivot fractions stay as they are. With the constant named, the first half of the comment is redundant. I'll cut it down to the part that still helps: the popup shrinks around its vertical middle, pivoting on the icon's edge. `animation` already calls `setDuration` and is passed to `startAnimation`, so `Animation` is probably imported already. I still need to check the imports so the file compiles. I'm not going to pull these calls into a helper. There are only four, each branch is simple, and the task is readability, not restructuring.

The two `sendMessage` overloads name their parameters `i` and `getnameID`. They only forward to `iHandler.obtainMessage`, so `what` and `id` match what the handler sees. Renaming parameters doesn't affect callers.

In the touch handler's tap branch, the code fills a `localtion` array with `image.getLocationInWindow` and copies it into `x` and `y`. None of these values is used after that, because the branch only checks `mPopupWindow.isShowing()` and then dismisses or shows. `getLocationInWindow` is a read-only query on the view, so dropping it has no side effects. The guard stays as it is: layout config loaded, `move_rang < RANG`, and `!checkMove`. One thing I need to confirm is that the later show path doesn't expect `x` or `y` from this scope. They are locals declared inside that block, so anything outside it couldn't have used them.

Nothing else needs to change. There is no real behaviour to test here. If there is a UI test, it should check that a short tap toggles the popup and that a drag does not. It should also check that the open and close animations still pivot on the left edge when `wmParams.x` is in the left half and on the right edge otherwise.